The news updates screen has two problems. First, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing stops it. Second, news items whose publication date is missing or can't be parsed end up in unpredictable places in the list, and they can scramble the order of the well-dated items around them. I want the spinner to stop when there's no connection. I want the list reliably ordered newest first, with undated or badly dated items grouped at the bottom.

Right now callNewsUpdateAPI only acts when the network check passes. Otherwise it does nothing, so a swipe-to-refresh started offline leaves swipeRefreshLayout refreshing with no onSuccess or onFailure coming to stop it. The fix is an else branch that calls setRefreshing(false). I'll also update the doc comment, which currently says the method "does nothing when offline". I shouldn't touch the shimmer in that branch, because it is only shown on the online path.

The ordering bug is in the anonymous Comparator in the success handler. When either item has a null pubDate, or parsing throws ParseException, compare returns 0. That makes such an item "equal" to everything, which breaks transitivity: A < B, but A == X and X == B. Collections.sort can then produce an arbitrary order, or even throw "Comparison method violates its general contract". A missing date has to map to a definite position. I'll turn each item into a long key, the parsed time or Long.MIN_VALUE when it can't be parsed, and compare the keys explicitly. I'm not using subtraction because it could overflow with MIN_VALUE. Undated items then sort as oldest, and after the existing Collections.reverse they land at the end.

Items with equal keys keep a consistent place, since the sort is stable. The reverse does flip their relative order, which is acceptable. The SimpleDateFormat is still shared inside the comparator, which is fine because sorting happens on one thread. A test should check three things. Mixed valid, null and malformed dates come out newest first, with the bad ones last. Sorting never throws. An offline refresh leaves isRefreshing() false.